Reminders set at a minute other than the full hour need the repeating reminder check to run often enough to land exactly on their minute. The check starts on the hour, so its period should follow from the reminders actually stored, and stay at an hour when none need more.

NotificationDao already hands back the stored reminders through getNotifications(), each a Reminder with a minute field. Since the check starts on the hour, a period only works if it divides 60 and also divides every reminder's minute. That is exactly gcd(60, m1, m2, …). I fold Euclid's algorithm over the list, starting from 60, and let a minute of 0 leave the running value unchanged. A fixed one-minute period would also hit every reminder, but it wakes the app far more often than needed. The shortest gap between reminders is not enough either, because it does not line up with the hour.

Edge cases: no reminders, or only whole hours, give 60. 8:00 plus 18:30 gives 30. An awkward minute such as 7 drops the period to 1. Whatever schedules the check still needs a look. It should read this value and reschedule when reminders change, and it may impose its own minimum interval. Tests should pin down the empty case, 0 and 30, 15 and 20 giving 5, and a prime minute such as 7 giving 1.